Server error codes, the flag that tells the main screen whether to show a start or a stop button, the Facebook login request code and the notification intervals all appear as bare numbers. The same values, such as 401/20401/70401 or the 1 and 2 passed as "bundle_track_start", are repeated across the base activity, login, register, main screen and notification helper. Readers cannot tell what a number means, and a value changed in one place can silently drift from its twin elsewhere. Each meaning should be named once and shared, with the behaviour left exactly as it is today.

Right now the base activity's response handler reads "code" from the JSON and switches on bare integers. 401, 20401 and 70401 log out of Facebook and show a dialog whose confirmation restarts the task at the start screen. 404, the 7000x and 7001x codes and the 3000x/3001x codes each map to a specific string resource. 20404 and several 3000x codes fall through to the default message. `startTrackView` sets "bundle_track_start" to 2 when `TrackManager` reports tracking in progress and to 1 otherwise. The notification helper does the same, and the main activity compares against 1 to decide on a start. None of these numbers explain themselves.

The real problem is duplication across files. The invalid-credentials trio and 70002 appear both here and in the login activity. Login and register both use 1000 as the Facebook request code, and each compares the returned request code against the same literal. The 1/2 button flag is written in two places and read in a third. If someone changes one side of such a pair, nothing fails to compile, yet the behaviour breaks. I want one named definition per meaning in a shared constants holder. The activities can refer to the groups unqualified, since they extend the base activity, and the notification helper can reach them through an import.

Java constrains the form. Switch case labels need compile-time constants, so the error codes must be `static final int` fields and not an enum or anything computed at runtime. The button flag goes through `putExtra` and is read back with `getInt`, so it also has to stay an `int`. An enum would change the extra's type and break the main activity's `getInt`. I'm keeping names close to the meaning the existing string resources give each code: invalid credentials, not found, profile exists, unfinished track, insufficient balance, and the field-type validation codes. The 404 and 20404 cases get separate names because they go to different dialogs.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or a server code will quietly fall to the default branch. Two constants in one switch must never share a value, or compilation stops. That error at least fails loudly. The dialog mapping, the Facebook logout path and the default branch keep their current behaviour. 70003, the "no points for calculation" case, stays a literal for the moment. It probably deserves a named constant in a follow-up.

The same treatment has to reach the other places. The login activity's request code and its credential and profile-exists cases need it. So do the register activity's request code, the gender defaults 1 and 2, and the 16- and 20-year birthday offsets. The notification helper's 240000 ms start interval default and 120000 ms stop interval need it too, along with the main activity's comparison against the start flag. Comments that cite raw numbers, like the request code one, should refer to the name instead.

A test should pin the values. Each named error code should equal its original integer, so every server code still produces the same string resource. "bundle_track_start" should still carry 2 while tracking and 1 when idle, so the main screen starts tracking only on 1. A Facebook login result should still match the code it was launched with in both login and register. The notification intervals should still default to four and two minutes.